The find-password screen works, but its code is cluttered and hard to read. The button is named act1 and the timestamp is named time1, which tell a reader nothing. Inside the command handler the action string is reassigned to the value it already holds, and it is checked for null twice. A System.currentTimeMillis() call discards its result. Please tidy this screen, in step with the same cleanup across the other forms, so the code is easier to maintain. Its behaviour, text, statistics and requests must not change.

Right now FindPasswordForm builds a MenuItem called act1 for the "取回密码" button and positions the promo TextItem under act1.getBottom(). Its command handler first compares command to "sk.ok" and copies it into action. It then checks action for null, although command has already been dereferenced by that point. Inside the "fpass" branch it sets action to "fpass" again, checks it for null again, and then tests equals("fpass") a second time. onComplete also makes a bare System.currentTimeMillis() call whose result is thrown away. None of this does anything useful. It just makes the flow harder to follow.

I'll rename act1 to findButton and time1 to now, and drop the reassignment, the two unreachable null checks and the discarded time call. I'm keeping the nested equals("fpass") check. It is redundant, but it does no harm, and removing it would mean re-indenting the request-building block, which isn't worth the churn in a cleanup pass. The early return on an empty phone number, the loading message, the actionCode1101 statistic with seconds since epoch, and the params all stay as they are. A null command would already throw at the "sk.ok" comparison, so removing the later null check changes nothing.

The same kind of tidying is going into LoginForm, CallPage, SettingsMenu, NetworkSettingsForm and RegisterForm, so this screen should read consistently with them. For testing, I'd check three things: that "fpass" with an empty phone still shows the error and sends no request, that a non-empty phone still records the statistic and fires the request, and that onComplete still hides the loading indicator and handles the "fpass" tag the same way as before.